The class student list is filled in from the `DataNetHelper.classStudents` callback, and it may change while the list view is reading it. The list should only change on the UI thread, so that the display stays consistent and doesn't fail while rendering. The teacher class list has the same problem.

Right now `onData` sorts the incoming `sts` with `SortUtil.classstudentScore`. Then it clears `students`, adds everything from `sts`, and calls `refresh()`, all on whatever thread the callback arrives on. The adapter holds that same `students` object. I haven't confirmed which thread `DataNetHelper` calls back on, so I need to check that. If it isn't the main thread, the list view can see a half-cleared list, or the adapter can change outside the UI thread. I'll keep the clear-plus-addAll approach, since reassigning would break the adapter's reference. I'll only move the clear, addAll and `refresh()` into `runOnUiThread`, and `sts` becomes final so the Runnable can capture it.

Sorting stays on the callback thread. It only touches the incoming list, which the adapter doesn't hold. The same fix goes in `TeacherClassActivity` for `classgrounps`. A test should check that the list contents change on the main thread and stay sorted in "down" order afterwards.